The flashlight-ready coroutine in the QR scan camera code types the view model's router as a flashlight state mapper. The view model's router is actually a FlashlightIconProvider, so this code no longer lines up with it. It should take the router as that provider so the scan screen builds and runs again.

FlashlightControlReadyLambda reads `this.this$0.router` into a local typed as `FlashlightStateMapper` from the flashlight package. ScanQrViewModel's router is a `FlashlightIconProvider` from the scanner package. It is now exposed as a `@JvmField val` so this Java lambda can read it directly. The view model also launches this lambda from `onPreviewReady`. The local's declared type no longer matches the field, so I retype it to `FlashlightIconProvider` and swap the import. I could keep the mapper and adapt the provider to it, but that adds a wrapper for no gain. The provider already exposes `getFlashlightState(showFlashlightToggle, flashlightOn)`.

The flash-availability and torch reads stay one-shot, as the existing comment says. I still need to check that the later calls on `router` in this lambda match the provider's method names. I also need to check whether anything else still refers to `FlashlightStateMapper`. The new ScanQrViewModelTest should pin that the factory-built view model starts with `FlashlightState.NoFlashlight` and is not loading.